The profile-picture controller API is misleading. The encryption key material for an avatar is stored through a method called setDisplayName and read back through one called getPrivateKey. Both names describe something else. That makes the upload and refresh code in the profile-picture presenter hard to follow and easy to misuse. The accessor pair should be named for what it actually holds, with no change in behaviour.

Today uploadProfilePicture Base64-encodes attachmentInfo.keyMaterial and passes it to accountDetailsController.setDisplayName. refreshView then reads privateKey and hands it to CsgViewUtils.loadImage next to the real getDisplayName result. In both UserDetailsController and GroupDetailController, setDisplayName actually stores avatar key material, and getPrivateKey returns it as bytes. Meanwhile setPrivateKey, a separate method, stores attachmentInfo.path. So "display name", "private key" and "path" are all crossed. The presenter's comment even has to explain that getDisplayName and privateKey feed the image load. I'll rename the pair in the AccountDetailsController interface to setKeyMaterial(String) and getKeyMaterial(): byte[]. I'll keep getDisplayName as is, since refreshView still reads it.

Fixing this only with comments or local variable names would leave the interface lying. The rename has to go through the interface and both implementations. It also has to cover the fragment's reset path, which currently calls setDisplayName(""). The presenter's comment and the refreshView local should follow too. setPrivateKey still holds the path, and that stays for now. Storage keys and the Base64 round trip stay the same, so stored data stays readable. A test should pin that key material set as a Base64 string comes back from getKeyMaterial as the original bytes, for both controllers.